Two explanatory comments in StopDTO name conditions as B() and u(), which readers cannot map to anything. They should name the real checks: the UTF-8 validity check that decides caching of the decoded String, and the emptiness check on the lines field builder during merge.

The javadoc on the lazily decoding string getter says the decoded String replaces the stored ByteString only when B() holds. The comment in the merge path for lines says that when u() holds, the field builder is discarded and other's list is adopted. Neither name exists as a method a reader can find. The code right below the second comment tests this.linesBuilder_.isEmpty(), so u() plainly means isEmpty(). For the getter, the caching condition in protobuf-style code is probably the ByteString's isValidUtf8() check. I still want to confirm that against the getter body before writing it down.

This is a comment-only fix. I keep the wording and meaning of each sentence and swap in the real method names, with no behaviour change. Renaming or restructuring the code would be out of proportion to the problem. No test is needed, since nothing executable changes. I should still search the file for other leftover placeholder names in comments.